The earbuds' usage report (message 64) is decoded twice: the shared message parsing already reads it into a message holding the counters and a status, yet the usage reporter reads the raw buffer again by hand. The two decoders can drift apart, and the reporter repeats the entry layout and length check. The reporter should take the counters and the status from the parsed report, send each counter to analytics, and answer the earbuds with that status: 0 for a report read in full, 1 when its length does not match the count.

Right now onSppMessage in EarBudsUsageReporter acts on any message whose msgId is 64. It reads a count byte and checks that the remaining length equals ENTRY_SIZE (9) times the count. For each entry it takes a 5-byte key cut at the first zero byte and a 4-byte value read as unsigned, and sends each pair to SamsungAnalyticsUtil.sendEvent. It then replies with a MsgSimple carrying 0, or 1 after a length error. As I understand it, Message2.parse already reads message 64 into a ByteStatusMessage: extras maps each key to its unsigned value, and value is 0, or 1 on a mismatch. So this layout lives in two places.

I want the reporter to trust the parsed message. First I make ByteStatusMessage extend Msg, so it can reach the listener. Then the reporter walks report.extras and sends each key and value, and it replies with report.value. That removes the buffer handling, ENTRY_SIZE, the logging and TAG. I could keep a buffer fallback for messages that arrive unparsed, but that keeps the duplicate I am trying to remove. So the guard also checks instanceof ByteStatusMessage, and anything else with id 64 is ignored.

There are a few edge cases. extras is a raw HashMap, so I cast each key to String and each value to Long. This only holds if the parser stores boxed Longs, and I should check that in Message2.parse. On a length mismatch I expect extras to be empty and value to be 1, so nothing goes to analytics and the earbuds still get 1. The parser should confirm that as well. HashMap iteration does not keep the report's order, so events may be sent in a different order than before. That seems harmless for counters. An id-64 message that is not a ByteStatusMessage now gets no reply at all, so I need to confirm that the parser always yields that type for 64.

A test should build a ByteStatusMessage with msgId 64, a few extras and value 0. It should check one sendEvent per entry with the right key and value, and a reply of 64 carrying 0. With empty extras and value 1, it should check that there are no events and the reply carries 1. A plain Msg with id 64 should produce neither events nor a reply.